Two local variable names in the Accept_Request screen are unclear. In the response handler, the text for the result Snackbar is held in a one-letter variable, `m`. The date picker helper names its dialog `fromDatePickerDialog`, which hints at a "from" date even though the same helper probably serves any date field. Please give both clearer names so the code is easier to read and maintain. Nothing visible to users should change: the same messages, the same Snackbar behaviour and the same date picker.

The response callback clears the refresh spinner. If the response is successful, it reads the body once and compares it to "1". It stores either "Completed successfully" or "Could not be completed" in a String called `m`, then shows that text in an indefinite Snackbar with an "Okay" action. The date helper builds a DatePickerDialog with MyDialogTheme and today's year, month and day. It writes the picked date as yyyy-MM-dd into `view`, then calls show on a variable named `fromDatePickerDialog`. That name reads like a leftover from a from/to pair, because the method writes into whatever view it is given.

This is a readability fix only, so I plan pure local renames: `m` becomes `message` and `fromDatePickerDialog` becomes `datePickerDialog`. I considered also tidying the empty-string initialiser or inlining the Snackbar text with a ternary. Those change more than the task asks, so I keep the if/else and the existing comments about reading the body once and closing on "Okay".

Both names are locals, so no other file or caller is affected. I still need to check that neither new name shadows a field or another variable in the enclosing scope, such as an existing `message` member or a parameter in the callback. A shadowed name would compile but could confuse a later reader. Because behaviour does not change, no new test is needed. It is enough for existing behaviour to hold: body "1" gives the success text, any other body gives the failure text, and the dialog still opens on today's date.